The install-handling class no longer builds against the reorganised helper packages. The shared thread helper now has a new name, and the rest of the app (main activity, inner-APK updater, speed mode, view repository) already calls it that way. App constants and the package-manager proxy have also moved to new packages, and the app-list helper's "has the app list been read" check has a different name.

This class should compile again and keep its behaviour: the same threads, the same result codes delivered on the main thread, and the same permission gating before launch.

Right now the install handler sends all of its background work through ThreadUtil. The reinstall check runs through executeSerialThenComputation. The APK existence checks and the config pull run through executeComputation. Every listener callback, with result codes 1 through 7, returns to the UI through postToMain. The class imports AppConstants from the old constant package and PackageManagerProxy from the old pm package. The launch path decides whether it needs to set permissions from previousResult and AppListHelper.isAppListLoaded(context).

The other files in this refactor already moved from ThreadUtil to ThreadPoolManager, and they kept the same method names: executeSerial, executeComputation, executeIo, postToMain. The main activity now imports PackageManagerProxy from the proxy package. So this class is one of the callers that still points at names that moved. It needs to follow them, or the module will not build.

I could leave a thin ThreadUtil that delegates to ThreadPoolManager and touch nothing here. I prefer not to. Every other caller I'm updating goes straight to the new name, and a leftover alias would keep two names for one pool. The renamed methods match one for one, so a direct swap is a mechanical change.

For the app-list check I'll call AppListHelper.isReadAppList. I'll also import AppListHelper explicitly from the swipe package, next to GlobalConfigManager, so the class no longer depends on how it resolved that helper before. Whether ThreadPoolManager itself needs a new import from the util package still needs a look. I can't tell from this file alone how ThreadUtil was resolved.

The risk is in semantics, not syntax. The reinstall check must stay serial and then hop to computation, because ordering across concurrent launches depends on it. I need to confirm that ThreadPoolManager.executeSerialThenComputation keeps that contract and isn't just a plain computation submit. Each postToMain must still land on the main thread. The listeners touch UI, and rvc.onReady() is posted this way in several branches. They are the 6/7 running check, the self-install path, and the download onSuccess path. In the download success path the caller's runnable goes to postToMain before the computation task that resolves the inner APK path and starts or readies the app. That order has to stay as it is.

The permission gate in the launch path needs care. needSetPermission is true only when previousResult is true and the list has not been read, so isReadAppList must return true in exactly the cases where isAppListLoaded did. If its meaning is inverted or narrower, users would see the storage-permission flow at the wrong times. I'll check its definition before relying on the rename. AppConstants and PackageManagerProxy should behave the same after the move, but any constant this class reads should be confirmed under the config package.

A test should pin down a few things. For each branch of checkNeedReInstall, the listener should get the expected code on the main looper:
- 7 for an external arm32-only source.
- 1 when storage access exists and the SD APK is present.
- 3 or 4 depending on dual-arch.
- 5, 6 and 2 in their respective paths.

It should also show that two back-to-back reinstall checks for the same package run in submission order. Finally, it should check that needSetPermission becomes true only when previousResult holds and the app list has not been read.